In the shopping cart list, tapping the quantity stepper sends an update request, and the quantity is only changed on screen once the server confirms it. That confirmation currently lands on whichever row was tapped most recently, and it nudges that row's current count by one instead of using the quantity that was requested. Quick taps on one row or on several rows therefore end up with wrong counts or the wrong row changing. Each confirmed update should set its own row to the exact quantity sent. Separately, the struck-through original price should keep the view's other paint flags.

Right now a stepper tap stores the row in mShoppingCartBean and the direction in mClickType, then sends an update with cartId, goodsId and goodsNum under request code 1. When a response comes back with status "200", parseUpdateCartGoodsResult takes whatever mShoppingCartBean holds at that moment and adds or subtracts one based on mClickType. Both fields are shared across the whole adapter. So if a second tap, on this row or another, happens before the first response returns, the first response is applied to the row and direction from the later tap. And since it steps from the bean's current count rather than setting the value that was sent, overlapping requests can push the displayed count away from what the server holds.

The fix is to have each request carry its own row and quantity, and apply exactly that on success. I'll put the bean and goodsNum on the request with setTag. In the success branch I'll read the tag back from the response, set mShoppingCartBean and the new mRequestedGoodsNum from it, and then call parseUpdateCartGoodsResult. One option is to pass the values straight in as parameters. Another is to match rows by cartId from the response body. But reading from the tag keeps the parse method's shape, and it doesn't depend on the response body echoing an id. I still need to check that the response object hands back the tag set on the request. The failure branch keeps its toast and still reads nothing from the tag.

With the quantity now absolute, both mClickType branches set the same value. I'll leave them as they are, so a response whose mClickType is neither 0 nor 1 still makes no change. mClickType is still the last tap's value, though, not this request's. The cast to Object[] and the Integer unboxing assume every request code 1 carries this tag. That holds as long as this is the only place that builds that request.

In the original price line, setting flags straight on the paint replaces them all, so anti-aliasing and the like get dropped. I'll OR the strike-through flag into the view's existing paint flags instead.

A test should send two updates, for two rows or twice for one row, and let the responses arrive out of order. Each row should end at the quantity sent in its own request. It should also check that a failed status leaves the row's count unchanged.